The supplier registration screen's view model has fallen out of step with the state-update code and the shared view-model helpers it relies on. It calls state-change functions and parameter names that probably no longer match the current API, so the screen likely no longer builds. The passport issuing institution also needs to count toward the "all required fields filled" check. The screen should build against the current API and keep its behaviour: per-field validation, recomputing the fill flag after every edit, the INN lookup with its snackbars, and logout.

Right now `RegistrationSupplierViewModel` updates its state through member-style calls on the state object: `it.privacyPolicySwitched()`, `it.tabLegalChange(...)`, `it.snilsChange(...)`, and one with the unclear name `it.ixmeLio(...)` for the INN. Every change handler calls `checkFillInput()` afterwards. That function reads `isValid()` as a method on each field, then folds the per-legal-type requirements into a single flag. The INN lookup goes through `request(function, successful, callbackError)`, and `showSnackbar` is passed a `timeMessage` argument. Logout is `tryLogout(this, false)`.

The state logic has moved into separate pieces. There are reducer classes, such as `ChangeSnilsReducer`, `ChangeOkpoReducer`, `ChangeOkopfReducer` and `ChangePassportNumberReducer`, each invoked with the state. There are also top-level functions that take the state plus the new value, such as `onChangeIssueInstitutionState`, `onChangeInnState` and `checkFillInputState`. `TextFieldValue` now takes `value` instead of `text`, and `isValid` is a property rather than a method. The shared helpers have probably also moved to `onSuccess`/`onError`, a `time` argument for the snackbar, and a `tryLogout` that no longer takes the view model. So I need to route every handler to its reducer or function, switch `isValid()` to `isValid`, and rename the helper arguments. The privacy switch goes through a reducer named `ReducerLambda`; the name tells me nothing about what it does, so I'll check that it really toggles `isCheckedPrivacyPolicy`.

The set is mixed: some fields use reducer classes and some use plain functions. I could force one style now, but that would mean rewriting reducers in other files for no behavioural gain. I'll call each one in whichever form it currently has. Each call stays inside the existing `updateState { ... }` lambda so the update path itself doesn't change. A class reducer is just constructed and invoked on `it`.

The issuing institution needs care. Its helper writes to `issueInstitution`, but `checkFillInput` reads `passportIssueInstitution` for SELF_EMPLOYED. Any non-empty string, whitespace included, counts as valid there, and an empty string does not. That mismatch should be fixed together with this view model. Otherwise a self-employed user could never reach a filled state.

Several behaviours must not change. Each handler still calls `checkFillInput()` right after its update, including the privacy switch, the two tab changes and the INN lookup results. The date handlers still return early on a `RuntimeException` while parsing, so the earlier date stays. The INN lookup still fires only at full length for the current legal type: 10 characters for OOO and 12 otherwise. The lookup still reads `viewState.value.inn.value` when the call runs. An empty company list shows the INN error with `TimeMessage.SHORT`, and a failed request shows the same message with the default duration. Null company fields leave the user's value alone, because each one goes through its normal handler.

For tests, I want each legal type driven to a complete state, asserting that the fill flag turns true only when every field listed for that type is valid. Privacy-policy acceptance must be required in every case. For SELF_EMPLOYED the test must cover the issuing institution, checking that a whitespace-only value counts and an empty one does not. I'd also check field-level validation: OKOPF at 5 characters, subdivision at 6 and passport number at 10. Finally, I'd check that the INN lookup runs exactly at the type-specific length, and that an empty result and an error each show the INN snackbar with the right duration.